The two PR-6 top-up tests in PrimeJobsTest have camelCase method names that hide which requirement they cover. The behaviour, and the PR-6 tag, are only in the KDoc above each test. Test reports should show the requirement ID and the expected behaviour as readable sentences, so a failure can be traced without opening the source.

Each PR-6 test in PrimeJobsTest has a KDoc comment that names the requirement and describes the behaviour. The JUnit method names, topUpOpensAtDefaultAmountAndAsksForPin and topUpWithoutFoodAccountAlertsAndCloses, are terse camelCase. A failing run reports only that name, which leaves out the PR-6 tag and reads poorly. Kotlin allows backtick-quoted function names with spaces, so each test name can be a sentence that starts with the requirement ID. For example, "PR-6 a top-up opens at the default amount and asks for the PIN".

I only rename the functions. The bodies stay as they are: the backend setup, signIn, launch, openLink("coop://TopUpBoost") and the waits. The KDoc stays too. I could have used a display-name annotation, but plain JUnit 4 (org.junit.Test) has none, and backticks need nothing extra.

The names must not contain characters that are illegal in JVM or Android method names, such as dots, slashes or colons. The wording I chose avoids them. Other tests in the file probably deserve the same treatment for consistency. Nothing else depends on these method names, so no further changes are needed.